The UI tests' comments still open with tracker references such as "Issue 64:", "Issue 69:" and "Issue 87:". The numbers point to a tracker that a reader of the test code may not have, and they go stale. The words that follow already say what each test checks. Strip these prefixes from the wallet recharge test and from the other UI tests that carry them, keeping each description as it is apart from the leading capital letter. Then the comments read as plain statements of behaviour.

In the wallet recharge test, three comments begin with an issue number. One is the inline comment before the pay-way rows are checked. One is the comment before the Douyin-then-WeChat switch. The third is the Javadoc on theWalletReadsAsARechargeScreenAndItsButtonOpensThePayPageForTheTouchedCardOnceTheAgreementIsTicked. The other suites in this sweep follow the same pattern, including SettingTest, AccountSecurityTest, EntertainQuickEntryTest and UserInfoTest. The numbers add nothing the sentence does not already say, and they make the comments read like a changelog.

I'm keeping the edit minimal. I drop the "Issue N: " prefix and capitalise the first word, so "each pay way's row…" becomes "Each pay way's row…". I leave the rest of each sentence alone. I'm not rephrasing descriptions or merging multi-line Javadoc, because that would turn a mechanical cleanup into a review of wording. Some comments lead with Chinese text such as "礼物, touched…" or "注销账号 opens…". Those just lose the prefix and stay as written. In EntertainQuickEntryTest, "likewise on the Sing page" becomes "Likewise on the Sing page". It still reads correctly against the preceding Chat test.

No code changes, so test behaviour is unaffected. The check is that the suites still compile and pass unchanged. A search for "Issue " followed by a digit under the test sources should come up empty. That search also needs to cover the files outside this sweep, which I still need to look at, so none is left behind.